Posting a comment on a moment's detail page always sends the fixed text "xyz_test" instead of what the user typed, so real comments can never be posted. The network calls on this screen, and in the moments feed, are also written against single-letter names that are hard to read and maintain. Comments should carry the user's typed text, with surrounding whitespace trimmed. The request chains on both screens should read as the standard RxJava subscribe-on / observe-on / subscribe calls. Requests should still run off the main thread and deliver results on it, because the callbacks update views.

Right now every request in this activity (loadComments, likeMoment, postComment and postReply) is built as a chain of `.b(rx.f.a.a())`, `.a(rx.android.b.a.a())` and `.b(new j<...>())`, with `rx.j` as the only RxJava import. The comment above loadComments spells out part of the intent: it names the schedulers as rx.f.a.a() and rx.android.b.a.a() and says the callbacks must arrive on the main thread because they touch views. The code itself does not say that, though. Why the short names were ever used is unclear to me, and nobody can follow them without that comment. The click handler for `R.id.commentLayout` calls postComment with the literal "xyz_test", so every comment a user posts says the same thing.

I want two things. First, the comment text has to come from an input field on the page. Second, the Rx chains should use the ordinary RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. That means importing `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.j`. The scheduling keeps what the comment requires, callbacks on the main thread, with work on IO. I'll reword that comment so it names the real schedulers.

For the text I'll add an `editComment` EditText field and bind it in onCreate next to the other findViewById calls, using `R.id.editComment`. The layout probably needs that id, so I still need to check that the view exists in the activity's layout with that exact id. In onClick I'll pass `editComment.getText().toString().trim()`, so leading and trailing whitespace never reach the server. I'll read the text at click time rather than caching it, so the value is always what is on screen when the user taps. The other arguments stay exactly as they are. The existing comment notes that msgId goes in the position postComment calls myUserId, and that parentCommentId stays 0 and commentType stays 1. I'm not touching any of that here, and I'll extend the comment only to say the text is what the user typed. I also need to decide whether an empty string after trimming should be sent at all, and I'll check that before I finish.

The service calls change names along with the chains. The like request becomes `setThumbsUp`, and both comment and reply go through `releaseOrDeleteComment`; these are probably the names in the service interface. The same cleanup is needed in the moments feed fragment. There `sendLike` becomes `setThumbsUp`, `getMoments` becomes `getMomentList`, `removeFriend` becomes `cancelFriend`, and `addFriend` keeps its name; each chain gets the same subscribeOn/observeOn/subscribe rewrite. Any other caller of the old service method names will fail to compile, so I need to search the project for them rather than assume these two classes are the only users.

I'm keeping the anonymous Subscriber bodies (onCompleted, onError, onNext) exactly as they are. Only the way the chain is built changes. That keeps the behaviour the same and limits the edit to call sites, imports and the new input field.

A test should check that tapping the comment area sends the typed text, trimmed, and never the old placeholder. It should also check that the msgId, parent id and type arguments still go out unchanged. For the Rx chains, a test with the schedulers overridden, or a check on a device, should confirm that onNext and onError still run on the main thread, since they show Toasts and update the adapter. The like, reply and feed requests should keep hitting the same endpoints under their new method names.